On the captain's active orders screen, delivering an order by posting its id on the app's event bus has no effect. The post completes, but the order stays in the active list and is never marked delivered. Whatever posts order ids this way is therefore silently ignored. Posting an order's id should deliver exactly that order and remove it from the active list, leaving the captain's other active orders and their received/delivered buttons working as before.

The `Active` fragment has an EventBus subscriber, `getOrder_id`, on the main thread that calls `DelivredOffer(id)`. Its parameter is a primitive `int`. EventBus picks subscribers by the class of the posted object, and posting an `int` autoboxes it to `Integer`. A method whose event type is `int` therefore never matches. No exception is raised and the order simply stays active. I think this is the whole cause.

The smallest fix is to declare the parameter as `Integer`, so the boxed value posted on the bus reaches the handler and the call into `DelivredOffer` stays as it is. I could instead wrap the id in a dedicated event class. That is clearer in principle, but every poster would have to change, and the handler's doc comment already treats the posted value as a plain id. One edge case is a null `Integer`: if `DelivredOffer` takes an `int`, unboxing would throw. That probably needs a quick look, but posters are expected to send a real id.

The captain test should pin this down end to end. I'll create a third order for the same customer and have the captain chosen for it at 70, alongside the existing two. Then I wait until all three rows appear, post the third id on the default EventBus, and wait for that row to disappear. The test should assert that the first order is still listed, then carry on with the existing received-then-delivered button flow on it, so delivering by id is shown not to disturb the other rows.